In the music player task's execute(), a couple of temporaries are assigned once and read once: the file-exists flag, and the ADTS format before it overwrites the AAC format. Tidy them away so the code reads directly, without changing playback behaviour or error reporting.

In execute(), the boolean exist is computed from new File(filePath).exists() and then tested only once. In the AAC branch, format_adts holds the result of makeADTSData(MediaCodecInfo.CodecProfileLevel.AACObjectLC, mSampleRate, channelCount_aac) only so it can be copied into format on the next line. Neither name adds meaning. I will test the exists() call directly in the if and assign makeADTSData's result straight to format. The missing-file path still logs, clears playFlag and reports STATUS_PLAY_ERROR with the same message. The sample rate and channel count still come from the original format before it is replaced, so the read order is unchanged.

The CSD builder in MusicPlayerImpl gets the same treatment: its tmp byte is folded into the put call, and the expression stays the same. A regression test should check that a missing path still gives STATUS_PLAY_ERROR. It should also check that the two-byte AAC CSD bytes match the current output for a few sample rates and channel counts.